Color lookups in the list adapters and helpers go through a local ColorCompat helper. That helper lives under different package paths in different files, which makes it inconsistent and fragile. Resource colors should resolve through the standard AndroidX way in all these places.

Today DaYunBingYaoAdapter imports app.util.ColorCompat. Its constructor calls ColorCompat.getColor with the application context three times. Only the third result is kept, as defaultColor, and the other two are discarded. Other files import a ColorCompat from app.compat, compat or res instead. That scatter is the real problem, because these look like wrappers around the same resource-to-int lookup. AndroidX already provides that lookup as ContextCompat.getColor(Context, int) in androidx.core.content. I want one well-known source instead of several local copies.

The fix in each file is to swap the import and the call target. The arguments, including the raw resource IDs, stay the same. I'll keep the two discarded getColor calls in the constructor so behaviour matches, even though they are probably pointless. Every other file that uses a ColorCompat has to move together, and the old helpers may then be unused. A test should check that defaultColor equals the resolved color for 2131099915.